On older Android versions, a font scale the user saved earlier is not fully restored when the app starts. The app reads the stored value and updates its own label and preference, but the system-wide font scale stays where it was. When the app launches, the system scale should match the saved value, so the user's chosen text size comes back without them having to set it again.

In MainActivity's start-up path, the cached value is read with getFloat("font_scale", 1.0f) and compared with the current fontScale through the shared formatter. If the two differ, fontScale is set to the cached value and then loadFontScale(), saveFontScale() and an update of lastChangeTime run. None of those calls seems to push the value into the system configuration on this branch, so the UI label reflects the saved scale while the actual system scale does not. The fix is to call FontScaleStore.a(this, fontScale) right after fontScale is assigned and before the load and save calls. That applies the value the same way the rest of the app probably does. It is better than adding a separate write path here, which could drift from the shared one. The name FontScaleStore.a is unclear, but it is the existing entry point, and I would still check that it behaves correctly on old SDKs.

The test needs to cover the legacy branch. It stores 1.5 under "font_scale", sets Build.VERSION.SDK_INT to 13 through ReflectionHelpers, and restores the original value in a finally block so other tests are not affected. It then launches the activity and asserts three things: systemScale() is 1.5, the label reads "大小:1.50", and the preference still holds 1.5.